In the notification list, tapping a row's "more" button after other notifications have been deleted can act on the wrong notification, or fail, because it uses a stale position. Tapping should always open the launch URL of the notification actually tapped, even before the list re-renders.

Right now the click listener on holder.more uses the position captured when the row was bound. Once items above it are deleted, that number is stale until the row is rebound. The listener then calls data.get(position) on the wrong entry, or past the end of the collection, since the only guard is data.size() > 0. The existing comment already admits this. The fix is to read holder.getAdapterPosition() inside onClick, so the lookup reflects the adapter's current state at tap time. I prefer that to rebinding or notifying more aggressively on delete, because it stays correct no matter how the adapter gets refreshed.

getAdapterPosition can return a negative value (NO_POSITION) while a row is being removed or pending layout. So the guard becomes position >= 0 and position < data.size(), replacing the size check, and the click does nothing in that case. The rest of the condition and the URL handling that follows stay the same. A test should delete an earlier item, tap the next row before it rebinds, and check that the correct launch URL is used. It should also check that a tap on a row being removed does not crash.